The taobaoke search activity's calls into the blankj utility library and the Rx request chains use short, meaningless names: `ax`, `u`, and a chain of `.a(...)` calls. Nobody can tell from reading them what they do. They also do not line up with the readable API that the library and RxJava expose, which makes the screen hard to maintain and fragile to build against.

The screen should use the libraries' real, readable API for:
- search history storage,
- dp sizing of the tab indicator,
- lifecycle-bound API subscriptions.

Its behaviour must stay the same. This includes reading and writing the shared "search_history" entry that the search fragment also uses.

Right now this activity imports `com.blankj.utilcode.util.ax` and `com.blankj.utilcode.util.u`. Search history is read with `ax.a().b("search_history")` and written with `ax.a().a("search_history", ...)`, either an empty string or a Gson-serialised list. The magic indicator's line width, Y offset and round radius come from `u.a(20.0f)`, `u.a(4.0f)` and `u.a(1.0f)`. Both the hot-keyword request and the suggest-keyword request are written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`. The single-letter names are unclear on their own. From how they are used, I read them this way: `ax.a()` is a shared-preferences singleton with a string getter and a put, `u.a` converts dp to pixels, and the Rx chain is `as` with a lifecycle converter followed by `subscribe`.

That reading is the whole basis of the work, so I check it against the argument shapes. The string key plus default-less getter matches `SPUtils.getInstance().getString(key)`. The key-plus-value setter matches `put`. A float dp argument whose result feeds indicator dimensions fits `SizeUtils.dp2px`. The first call receives the result of `bindUntilDestroy(this)` and the second receives an observer, which fits `as(...)` then `subscribe(...)`.

The sibling screens I'm touching map the same names the same way. The search fragment uses `ax` for history and `ay.b()` for screen height. The record chart and invite list screens use `u.a` for indicator sizes and `NetworkUtils.b()` as a connectivity check. Keeping one consistent mapping across files matters more to me than any single file.

I could wrap these calls in a project helper. I won't, because it adds a layer the other screens wouldn't share. Calling the library's public names directly reads best.

Edge cases:
- **Missing history.** If no history is stored, `getString` probably returns an empty string rather than null. `TextUtils.isEmpty` covers both, so `loadSearchHistory` still yields an empty list.
- **Null list.** Saving a null list still stores "", which reads back as empty.
- **Shared key.** The key "search_history" must stay byte-identical. The fragment reads and writes the same entry, so history must continue to flow between the two screens.
- **Size type.** `dp2px` probably returns an int, while the indicator setters take float. That widening is harmless, but the values should match what was produced before.

The same mapping has to land in the other files changing alongside this one, and probably in more that still use these names. Those call sites still need a look so no stray `.a(` on a Single or `u.a` on a dimension is left behind.

Tests to write:
- **History round-trip.** Save a list, load it back, and confirm the order is unchanged.
- **Null save.** Saving null should produce an empty list on load.
- **Size trimming.** The branch guarded by `list.size() > 10` should still run before serialising.
- **Requests.** Both keyword requests should still deliver their data to `showHotKeywords` and `showSuggestions` while the activity lives, and be disposed on destroy.
- **Indicator metrics.** A rendering check that the indicator metrics are unchanged would catch a mistaken dp mapping.